The main screen's bottom tab setup looks up each tab's container, label and icon by the bottom-navigation library's ids, but it uses the ids `e`, `h` and `f`. Those one-letter names are unclear and probably do not match the library's real resources, so the lookups can fail or find the wrong view. The main screen needs to open reliably with the intended tab height, padding, label size and icon size, including when a signed-in user lands there from login.

For each tab, the present code takes mBottomNavigationTabView and finds three views. It casts the first to FrameLayout, gives it a 56dp-high layout and 12dp side padding. It casts the second to TextView and sets its text size to tabTextSize. It casts the third to ImageView and sizes it to tabIconSize. It finds all three through R.id.e, R.id.h and R.id.f. It is unclear what those names point to. If they do not resolve to the tab's container, title and icon, findViewById returns null or a view of the wrong type, and the screen fails with a null pointer or a ClassCastException as soon as the tabs are built.

I'll use the library's named ids for the fixed-mode tab: fixed_bottom_navigation_container, fixed_bottom_navigation_title and fixed_bottom_navigation_icon. That keeps the current approach of finding views by id. Finding them by child index instead would depend even more on the library's internal layout. These ids only cover fixed mode. If the bar is ever set to shifting mode, the tab probably uses different ids, and that still needs a look. I also still need to check that the library version in the build defines these three names. A test should sign in and open MainActivity, then check that the tab label has tabTextSize and that the icon's layout params are tabIconSize square.